The binding class for the sales follow-up list item looks up its child views through ViewFinder.findChildViewById from a local `views` package. Sibling binding classes use other local helpers, such as ViewLookup.findView and d_2.i, for the same job. Every generated binding in the databinding package should rely on the standard AndroidX view-binding lookup instead. That gives one well-known behaviour for resolving a child view by id, removes the dependency on the ad-hoc helpers, and keeps these classes consistent with what the view-binding library expects.

Right now ChildSalesFollowupListingBinding resolves every required child inside its labelled `missingId` block by calling ViewFinder.findChildViewById(rootView, id). It then casts the result to the expected widget type, such as LinearLayout, CardView, CheckBox, ImageView or TextView. On null it breaks out of the block, and `id` still holds the failing resource id. The one exception is viewMyReporting, which is kept as a plain View with no cast. The root itself is not looked up. It is simply cast to LinearLayout as llrecycler.

The problem is not the control flow but the dependency. ViewFinder lives in a `views` package, and only this file imports it. Other bindings in the same package use ViewLookup.findView or d_2.i, which are all helpers with unclear names doing the same job. AndroidX already provides ViewBindings.findChildViewById with the signature these call sites use: a View root and an int id, returning a View or null. Pointing every binding at that one method removes the duplicated helpers and the inconsistency between files.

I'm choosing a straight replacement of the call, not rewriting the block. For example, I could call rootView.findViewById directly, or collapse the block into a loop over ids. Either would change the structure that the comments here depend on. The comments state that lookup order decides which missing id gets reported. They also state that a wrong widget type fails at its cast with ClassCastException, not through the missing-view path. Keeping each statement in place and only swapping the callee preserves both properties exactly. I also leave ResourceIds.id references alone. The sibling files use R.id, but changing the id source is a separate concern from the lookup helper. The comment about card_view_Child being shared with ChildProjectsiteListingBinding depends on that constant staying put.

For edge cases, I should probably confirm that ViewFinder.findChildViewById really behaves like the AndroidX method. That means it searches descendants of the root and returns null rather than throwing when an id is absent. If it had any extra behaviour, such as also matching the root or caching, behaviour would shift subtly. The odd id names, txtImplementatio_date and txtOppurtunity_id, and the LinearLayout cast on txtColorStrips are untouched. Those remain as they are.

Alongside the call sites, the `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. The module needs the viewbinding artifact on its classpath. Some siblings already import androidx.viewbinding.ViewBinding, so it is probably there, but that is worth a check. The same swap is happening in ChildPdcListingBinding, ChildTaskMytaskTodoListingBinding and ChildAppRequestListingBinding, and likely in other bindings. Once no file references ViewFinder, ViewLookup or d_2, those helpers may be removable. That needs a project-wide search first. I also have to update any Javadoc that names the old helper, as the task-todo binding's comment does.

A test should inflate or build a layout containing every required id and assert that binding succeeds with each field non-null. It should then remove a single id, for example txtStatus, and assert that the thrown missing-view exception names that id. With two ids removed, it should name the earlier one in lookup order. A case with a TextView placed under txtColorStrips should still produce ClassCastException. Those together pin down that the helper swap changed nothing observable.